MessagesViewState and many other state and model classes still build their immutable collection defaults through the unclear `cu.a_2` helper. I want those defaults to come straight from kotlinx.collections.immutable, so the code reads clearly and no longer depends on the `cu` package.

MessagesViewState already imports ImmutableList, ImmutableMap and ImmutableSet from kotlinx.collections.immutable, and it uses persistentListOf for messages and listItems. The messageStatusLabels default is the odd one out: it calls `a_2.c()` from `cu`. Nothing in the name says what that call returns, and it ties this class to the `cu` package. The same pattern appears across the codebase. In the other classes, `cu.a_2.a()` becomes persistentListOf(), `cu.a_2.i(...)` becomes toImmutableList(...), and `cu.c_2` becomes ImmutableList. Because of that, I am doing this as one sweep rather than file by file.

In this file I swap the `cu.a_2` import for ExtensionsKt and call `ExtensionsKt.c()` for the map default. The member keeps the name `c`, which is unclear. I still need to confirm that it resolves on ExtensionsKt and returns an empty ImmutableMap<String, StatusLabel>, and that no other `cu.a_2` call sites remain. A test should check that a default MessagesViewState() has an empty messageStatusLabels and that two default instances compare equal.